The preferences helper class for the widget passes a bare 0 as the mode argument every time it opens the shared preferences file. Readers then have to know, or look up, that 0 means private mode, and one comment exists only to explain this. The same literal-instead-of-constant habit shows up elsewhere in the app, for example in toast durations and menu IDs. The file access should state its intent by name, with identical runtime behaviour: the same preferences file, the same keys, the same defaults and the same synchronous writes. The comments must stay accurate.

Every accessor in this class calls context.getSharedPreferences(PREFS_NAME, 0). That covers the bulk save and load of kNum, kFloat and kString, the global getters and setters, and the per-widget local getters and setters. The literal 0 is the private mode, which keeps the file to this app. The only thing that says so is a comment in saveAllSharedPrefs, "Mode 0 is MODE_PRIVATE", and that comment exists only because the argument is a magic number. Nothing is broken at runtime. The problem is readability, and the risk that someone later changes one call site to a different number without noticing what it means.

My fix is to pass Context.MODE_PRIVATE at every call site. It is the framework's own name for that value, so behaviour does not change. The explanatory half of the comment in saveAllSharedPrefs becomes redundant, so I cut it down to the part that still carries information: commit writes synchronously and blocks until the file is written.

The code suggests another route: hoist the whole getSharedPreferences(PREFS_NAME, ...) call into a single private helper, since it repeats about a dozen times. That would be a bigger structural change to a class whose methods are called from elsewhere. The intent here is only to name the constant, matching the parallel cleanup in ImageCapture, where literal toast durations become Toast.LENGTH_SHORT and menu.add(0,0,0,...) becomes Menu.NONE. The per-call-site form keeps each method self-contained and the change easy to review. I also leave PREFS_NAME and the method signatures alone.

Several existing quirks are behaviour, and I am not touching them. getGlobalInt defaults to -1 while getLocalInt defaults to 0. getGlobalFloat returns 0 for both a missing key and a stored 0. Local keys are the variable name concatenated with the widget id and no separator, so "score"+12 and "score1"+2 collide. Writing a different type under an existing key makes a later typed read throw ClassCastException. The comments describing these stay as they are, because they are still true after the change. Every write still goes through commit rather than apply, so each write stays synchronous.

Nothing outside this class needs to change for it to compile or behave the same, since only an argument expression is renamed. Still, it is probably worth a quick search of the rest of the project for other getSharedPreferences calls with a numeric mode, so the codebase ends up consistent. Any other place that opens the same PREFS_NAME file should agree on the mode.

Because this is a no-op refactor, a test should pin down that behaviour survives it. Round-trip tests through setGlobal/getGlobal and setLocal/getLocal for int, float and String would do that. The tests should also check the defaults for missing keys: -1 for getGlobalInt, 0 for the float and local int getters, null for strings. Another check is that saveAllSharedPrefs followed by clearing the static fields and calling loadAllSharedPrefs restores kNum, kFloat and kString. Finally, the values should be visible through a fresh getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE) handle, which confirms the file name and mode are unchanged.